Every screen that has a back button wires that button up on its own, copying the same listener code into ContactActivity, ModelUnlockActivity, UnlockImeiServiceActivity and possibly other activities. New screens can forget to do it. Tapping the back button should close the screen everywhere, handled once for all activities.

Right now ContactActivity overrides init() with @AfterViews purely to find R.id.btn_back, null-check it and set an OnClickListener that calls back(). It also keeps a bInit flag only for that purpose. ModelUnlockActivity and UnlockImeiServiceActivity carry the same block inside their own init(), next to real setup work. BaseActivity already defines back() as finish(), so the handler belongs there. I'll add an AndroidAnnotations @Click(R.id.btn_back) method in BaseActivity that calls back(). Subclasses that override back() still get their own behaviour through the virtual call.

In ContactActivity the whole override, the bInit field and the View and AfterViews imports go. In the other two activities only the listener block goes, and their init() keeps loading data. One edge case: a layout without btn_back. The old code guarded against null. I probably need to confirm that the generated @Click binding also skips a missing view, and that @Click on a superclass is applied to the generated subclasses. A test should check that tapping btn_back finishes each of these screens.